The login screen misbehaves in a few ways. The login button's enabled state lags one keystroke behind what is typed in the password field. The request sometimes sends different credentials from the ones the click handler just checked. And when a stored token makes the screen close on resume, it still registers itself for third-party login callbacks. Login should reflect the current input and avoid wiring up a screen that is already closing.

The password field's TextWatcher computes canLogin inside beforeTextChanged. There, etPassword.getText() still holds the old contents, so the check that both username and password are empty runs against stale text. Clearing the last character leaves canLogin true, and typing the first character into empty fields leaves it false until the next keystroke. I'll move that logic into onTextChanged, where the editable already holds the new text, and leave beforeTextChanged empty. A test should type into and clear the password field and assert canLogin after each single change.

In the click handler, the request re-reads etUsername and etPassword even though local name and password values are in scope. Those are probably the values the earlier branches validated, so I'll pass them directly and keep what is checked and what is sent identical. I still need to confirm how they are derived, for example whether they are trimmed. In onResume, a non-empty USER_TOKEN calls finish(), yet setLoginListener(this) runs regardless. I'll register the listener only in the else branch, so a closing activity doesn't keep receiving third-party login callbacks. super.onResume() and MobclickAgent.onResume still run in both cases.